A user who belongs to no group gets nothing useful from the map screen's title area, since there is no group to show or switch to. When there are no groups, the title should read "add group" and tapping it should open the add-group screen directly, so new users can get started.

The existing main map test already checks that tapping `rl_title_txt` opens a popup, and that its `rl_add_group` entry leads to `AddGroupActivity`. That path assumes the signed-in user has at least one group. For a fresh account with none, a group-picker popup has nothing to offer, so the title itself should become the entry point. I need to confirm how `MainActivity` currently fills `banner_title` and handles the title click when the group list is empty, and probably branch on that empty case in both places.

The test should sign in a brand-new account through `backend.addAccount` and `signInAs`. It should assert that `banner_title` shows the `add_group` string, and that a single tap on `rl_title_txt` goes straight to `AddGroupActivity` via `nextScreen`, with no popup step in between. Reusing the existing popup route in that case would keep a pointless extra tap.